Page code reaches a widget wrapper's underlying view through several names: `widget`, `root`, `rootPanel` and `children`, alongside the existing `view`. It also calls `setLayoutWidth`, `setLayoutHeight`, `relayout`, `resetLayout`, `hasWidget`, `consumesInput` and `findWidget` on the wrapper. The wrapper offers none of these, so those pages cannot be built against it.

The wrapper should answer to all of these names. Every view name must refer to one and the same view. Each method must behave exactly like the wrapper's existing margin, refresh, presence, touch and lookup behaviour, so pages work unchanged whichever names they use.

Today the wrapper keeps its view in a single public field, `view`. Every path reads that field: `hide` draws it off, and `refresh` caches it and checks focus. `setMarginX` and `setMarginY` push layout width and height to it. The positioning code calls `place` and `layout` on it. `hasView` tests it for null, the base-size reset calls `setStates` on it, and `findView` searches its children by tag. Page code asks for the same object as `widget`, `root`, `rootPanel` or `children`, and calls methods the wrapper lacks. The gap is purely one of naming; the behaviour those callers expect is already here.

Callers read these as fields, not through getters, so I add four more public fields of the view type next to `view`. To keep them from drifting apart, I add one setter, `setWidget`, that assigns all five at once and returns the view. I switch the wrapper's own reads from `view` to `widget`, so it has one field it treats as authoritative. Renaming `view` away is not an option, because code that still reads `view` would break. Replacing the fields with getters would not satisfy page code that reads them directly.

The method aliases stay thin. `setLayoutWidth` and `setLayoutHeight` forward to `setMarginX` and `setMarginY`, so the stored margin and the push to the view follow one path. The shared name with the inner view's `setLayoutWidth` is no coincidence of naming, since `setMarginX` pushes the margin through that very method on the view. `relayout` is `refresh(false)`, a layout with no animation, and `resetLayout` forwards to `relayout`. `hasView` now delegates to the new `hasWidget`. `consumesInput` returns `isTouchable`, and `findWidget` returns `findView`, so an empty tag or a missing view still yields null without any lookup.

The main risk is an assignment that bypasses the setter. Because internal code now reads `widget`, anything that still writes `view = ...` directly would leave `widget` null. Then `hide`, `refresh`, the margin setters and `findView` would quietly do nothing. I need to find every place that assigns the view, probably including wherever `initWidget` builds it, and route each one through `setWidget`. Writes from page code to `root` or `children` would cause the same split, so those assignments need a look too. I also check that `resetBaseSize` is reached only once a view exists. It calls `setStates` without its own null check, as it already did with `view`.

Other classes appear to be getting similar alias accessors or renamed members to match their callers. Each needs its own care, and this wrapper does not depend on them. Page code that set the view through the old field should move to `setWidget`. I also search for any subclass or caller that defines its own `setLayoutWidth`, `relayout`, `findWidget`, `hasWidget` or `consumesInput`. The new methods are final and would clash with those.

A test should check several things:
- `setWidget` leaves all five names pointing at the same object, and `setWidget(null)` clears them all, after which both `hasView` and `hasWidget` report false.
- With a view set, `setLayoutWidth` stores `marginX` and reaches the view's layout width. Without a view it only stores the value.
- `relayout` leaves `animated` false.
- `findWidget` returns null for an empty tag or a missing view, and matches `findView` otherwise.
- `consumesInput` follows `isTouchable`.